In CacheData, the private counter of completed saves is named isNeedCache. That name reads like a boolean and is the same name SharedPreferencesUtil uses for its "needs cache" flag. Anyone reading the two save paths can easily mistake the local count for the persisted flag. The counter should get a name that says what it holds: how many of the customer and goods saves have finished. Behaviour must not change.

CacheData keeps an int, isNeedCache, that starts at 0 in the constructor. The customer save and the goods save each increment it inside a synchronized block on CacheData.this. When it reaches 2, that block calls SharedPreferencesUtil.setIsNeedCache(did, context, false) and stores the last update time. So the int is a count of finished saves, as its Chinese comment already says. Its name suggests a yes/no "needs caching" state. It also sits on the same lines as setIsNeedCache, which makes the two look like one thing. That confusion is the whole problem. The logic is correct.

I'm renaming the field to finishedSaves. I'm not turning it into a boolean or an AtomicInteger. The two saves really do need a count, and the synchronized block already makes the increment and the check atomic, so a type change would only add risk. The rename covers the declaration, the reset in the constructor, and both increment-and-compare sites. It's a private field, so nothing outside this class should reference it, though a quick search is worthwhile. The SharedPreferencesUtil method keeps its name because it refers to the persisted flag. No new test is needed beyond the existing behaviour: the flag is cleared and the time is stored only after both saves finish.